The horoscope test carries a redundant cast where it builds the Horoscope activity with Robolectric before opening a section. It adds noise and draws a compiler or IDE warning. It should be tidied so the test reads cleanly and keeps checking the same behaviour.

In the paid-section part of the test, I build the activity with Robolectric.buildActivity(Horoscope.class).setup().get() and pass it to openSection together with the section index 2. The result is cast to Horoscope first. Robolectric's controller is generic over the activity class, so get() should already return a Horoscope, and the cast adds nothing. The fix is to drop the cast and leave the expression as it is. I'm not adding a helper or restructuring the call, because the expression is fine without the cast.

This changes no behaviour. The same activity reaches openSection, and the assertions that follow stay the same: the card list's item count, the click on buynow, and the next started activity. I will confirm the file still compiles against openSection's parameter type, which is probably Horoscope or a supertype. No new test is needed, and the existing assertions keep pinning the paid flow.